The code that clears a stalled state on the bulk endpoints uses a "clear feature" request code that the platform's USB constants class does not seem to provide, so the module probably fails to build. It needs to compile again and still send the standard USB CLEAR_FEATURE request to both bulk endpoints, so devices recover from a halt.

When both bulk endpoints need to be un-halted, the code issues a controlTransfer on conn[idx]. The request type is USB_TYPE_STANDARD | 2, which sets the endpoint recipient. The value is 0, which is probably the ENDPOINT_HALT selector, and the index is the endpoint address. The request code comes from UsbConstants.USB_REQ_CLEAR_FEATURE. As far as I can tell, Android's UsbConstants defines type and direction bits but no standard request codes, which is why it breaks. The request number itself is fixed by the USB spec: CLEAR_FEATURE is 0x01.

I could write 0x01 inline at both call sites, but a named private static final beside USB_CONTROL_GET_TIMEOUT and the other class constants keeps the two calls readable and in step. Nothing else in the flow changes. The OUT endpoint is cleared only when the IN transfer does not return a negative value, and both calls keep the same timeout. Other parts of the project may reference the same missing constant, so I still need to search for it. A test should confirm the build succeeds, and, with a mocked connection, that each call gets request 1, request type 0x02, value 0 and the correct endpoint address, IN first.